Three small bugs in the point plan creation screen. The insufficient-points prompt shows the full points required instead of how many more the user still needs. The percent text built for the rank points can come out in a form that `updateRankPoints` cannot parse back on some device locales. Ticking the lock checkbox can crash when match data isn't loaded yet, instead of showing the "experts only" notice.

The percent string comes from `NumberFormat.getPercentInstance()` with the default locale. The comment says the result must match the "NNN%" form that `updateRankPoints` parses back, but some locales use other digits or put the sign or spacing elsewhere. So on those devices the round trip probably breaks. I'm pinning the formatter to `Locale.US` rather than hand-building the string, so the existing fraction-digit and grouping settings keep working and the output is always plain ASCII digits followed by "%". A test should format a value with a non-US default locale set and check that it parses back to the same number.

In the pay dialog path, `demand` is `getMaxPoints() + extraPoints`. The prompt appears only when `demand > holding`, yet it shows `demand`, which is the total and not the shortfall. Showing `demand - holding` is what "还需" means, and it stays positive under that guard. In `onCheckedChanged`, the lock branch calls `Objects.requireNonNull(matchData)` and never uses `matchData`. The branch only unchecks the box and shows a fixed notice, so that call does nothing except throw when the data isn't loaded yet. I'll drop it. The `Objects` import may still be used elsewhere and needs a look before touching it.